The enter-key action handling in the TextInput widget masks the IME action bits with a bare 0xff literal. That hides what the bits mean and could drift from the platform definition. The masking should be stated in terms of Android's own action mask, with behaviour unchanged.

In the block that adjusts outAttrs.imeOptions, two places pick out the action bits with a literal 0xff. The first is the check for whether enterKeyAction shares a bit with the reported action. The second is the xor that clears the low byte before DEFAULT_IME_OPTIONS or enterKeyAction is ORed back in. The comments already call these "action bits". The platform names that field EditorInfo.IME_MASK_ACTION, and its value is 0x000000ff, so swapping the literal for the constant changes no result. The code just says what it means and follows the framework's definition.

I could add a private constant in this class, but that only renames the magic number. The platform constant is the real definition, so I use it.

The comments still talk about the low 8 bits and 0xff, and with this mask they stay accurate. The xor-with-self-and trick stays as it is, because rewriting it as an and-not is a separate change.

A test should pin two cases with the existing behaviour. In the first, reported options like 0x40000006 with a requested action that overlaps the reported one end up with the high flag kept and the action replaced. In the second, a requested action sharing no bit with the reported one leaves imeOptions untouched.